The image loads in the subscription list adapter pick their disk cache strategy through opaque single-letter members of DiskCacheStrategy (a and c). These names do not say what caching they mean. They should use Glide's named strategies, ALL and DATA, so the caching intent is readable and the code builds against Glide's public API.

In this adapter, three Glide chains pass a strategy to the builder's h call. The first is the star background load, whose comment says every column shares the same cache strategy, and it uses DiskCacheStrategy.a. The second is the square icon load sized with sizePx, and it also uses a. The third is the cover image load for coverImgUrl, and it uses c. The same letters appear in other viewholders and adapters that I am converting together. Taking those together, a corresponds to ALL, c to DATA and b to NONE. I apply that same mapping here so the caching behaviour is intended to stay exactly as it is: the two a sites become ALL and the cover becomes DATA.

I am not adding local aliases or a wrapper. The named constants are the public API and already say what they mean. The other single-letter builder calls (h, i, l0, Q0, I0) stay as they are, even though their meaning is unclear. Renaming those is a separate effort with more risk. There is no b site in this file. A build is the first check. Beyond that, a test or manual pass should confirm that each of the three loads still receives the same strategy as before.